In ActivityLambda, SavedStateViewModelFactory is imported under the unclear alias Z_2. That alias shows up in the KDoc and in the kind 3 branch, so readers can't tell which type is built. Use the real class name so the code and docs read plainly, with no change in behaviour.

Today ActivityLambda imports androidx.lifecycle.SavedStateViewModelFactory as Z_2. The kind 3 branch of invoke() returns Z_2(owner.application, owner, owner.intent?.extras), and the KDoc links [Z_2]. The alias has no meaning, so anyone reading the class has to go back to the import to learn that kind 3 makes a SavedStateViewModelFactory. I drop the alias and use SavedStateViewModelFactory directly in the import, the KDoc link and the constructor call. The arguments stay the same: the application, the owner, and the nullable intent extras. This is only a rename, so behaviour cannot change. The kind 4 branch and the fallback branch are untouched.

I could also introduce a typealias, but that keeps the indirection I am trying to remove. Nearby files get the same cleanup for aliases like G and the Interceptor.Chain alias. After the rename I should grep this file for any other Z_2 use. A compile check is enough to verify it. If a test exists, it should confirm that kind 3 still returns a SavedStateViewModelFactory.